In the profile editor, the Preview button does not show a preview: it is wired to the same kind of listener the back action uses. Users want Preview to open the business card built from what they have typed so far, including unsaved edits, without saving anything and without closing the editor, so they can check the card and keep editing.

Today `previewListener` in `MyProfileEditActivity` is a `ProfileBackClickListener`, so tapping `edit_preview` does not show the card being edited. The only code that turns the form into a `UserInfo` lives inside `SaveProfileClickListener.onClick`. It resets the error list and user info, then runs `validateAndCollect` and the per-group collect calls, and on errors shows them. Duplicating that sequence in a preview listener would let the two drift apart. Instead I pull it into a static `collect(activity)` that returns false after showing errors. Save keeps setting busy before calling it, then starts `SaveProfileTask` and finishes. The new `ProfilePreviewClickListener` calls `collect`, never touches busy, and never finishes the activity.

On success I map the collected `UserInfo` into a `MeInfoJson`, wrapping the single-valued phone, email, company, school, address and website fields in one-element arrays. I start `MyProfilePreviewActivity` with the card under `MyProfileEditActivity.PREVIEW_TAG`. How the preview activity reads that extra still needs a look. Invalid input shows the same errors as save and no preview opens. The test should wait for the loaded profile, change the normal name, click preview, and launch the preview from the started intent. It should then check that `me_preview_name` shows the edited name and that the editor is not finishing.